The start harness that runs the app on the host and replays `start.clicks` does not behave like a device, so the screens it reports often differ from what a user sees.

- Retrofit responses arrive off the main thread.
- Delayed posts to the main looper never run.
- Started services, including the music service, are never run.
- Clicking by text presses a view directly, even when it is off-screen or covered by something drawn on top.
- Texts with surrounding spaces are not matched.

The harness should run the app as a device would, so that scripted sessions are trustworthy.

Today the harness starts the app from a link, then for each comma-separated click it finds a view by id or by exact text. It climbs to the nearest clickable ancestor, calls `performClick`, and settles. Settling idles the main looper, forces enqueued WorkManager jobs to run, and launches any activity that was started, for up to 40 rounds. Several gaps make this diverge from a device.

First, Retrofit chooses its callback executor from its `Platform`, which it detects from `java.vm.name`. On the host that is a JVM name, so callbacks probably run on a background thread and update views off the main thread, or race with settling. I don't want to patch Retrofit or wrap every call. Instead I set `java.vm.name` to "Dalvik" just long enough to force-initialize `retrofit2.Platform` through `Class.forName` with initialization on. I restore the old value in a `finally` block. This relies on the platform being decided once in static initialization, which I should double-check for the Retrofit version in use. It also has to happen before anything else touches Retrofit, so it goes at the top of `startApp`.

Second, `idle()` runs only what is due now and never advances the clock, so `postDelayed` work such as hiding a splash or debouncing never fires. I'll use `idleFor` with 50 ms per round, so the clock moves the way a device's does and a settle can cover delayed posts across its rounds.

Third, `startService` calls are only recorded by Robolectric. In each round I drain `getNextStartedService`. I take the class name from the explicit component, or else from `resolveService`, then build the service with the intent, create it and call `startCommand`. An intent that resolves to nothing is skipped rather than failing. For an `IntentService` the work happens on its own worker thread, so later rounds have to pick up what it posts back. `Service` needs importing for the `asSubclass` cast.

Fourth, clicking. `performClick` on the clickable ancestor ignores whether the view is on screen and whether something overlays it. A real finger touches a point, and whatever is on top there receives it. I'll split text lookup into a `findText` that returns the shown `TextView` whose trimmed text equals the click label. `findView` will reuse it and climb to a clickable parent as before, so id lookups keep working. When the click matched a text, `tap` asks for the view's rectangle on screen so scroll containers bring it into view. It then reads the location in the window and dispatches a down and an up at the centre through the root view. When the click was an id, `performClick` stays. One edge is that trimming applies only to the view's text; the label itself is already trimmed by the caller. The location is read after the scroll request, but layout may not have run yet, so a scroll that needs layout could still miss, and that is worth watching.

A test should pin down each of these:
- a label with surrounding spaces in the view still matches;
- a tap on text covered by another view goes to the covering view;
- a callback posted with a delay runs during settling;
- a started service receives its start command;
- a Retrofit callback lands on the main thread;
- a text below the fold in a scroll view is scrolled to and tapped.